The right-to-left text handling checks the platform version against a bare number 11, and the other operations also use raw numeric platform IDs. That makes the intent hard to read and easy to get wrong. The checks should use named platform constants, with unchanged behavior.

In IntervalDropdownClickListener, format() shapes text by hand through TextFormatter.format only when operation.sdkVersion is below 11 and operation.rightToLeft is set. The 11 carries no meaning on its own. The comment says it means "old platforms", so it stands for the Honeycomb API level. The same literal appears in ShowIntervalsOperation, in the layout branch and in the dropdown item text. That file also writes 16842919 for android.R.attr.state_pressed, and GetSubscriptionIntervalsOperation writes 16908299 for android.R.id.message.

I am replacing 11 with Build.VERSION_CODES.HONEYCOMB, which has the value 11. That means importing android.os.Build here. I am keeping the strict less-than so devices on Honeycomb itself still use native layout. I could add a shared helper for "old platform and right-to-left", but that is a larger refactor. Using the framework constant in each place keeps every check readable and consistent with the others. This is a constant-for-literal swap, so behavior should not change. A test should pin that format() still calls TextFormatter.format below Honeycomb with rightToLeft set, and that it returns the text as-is at Honeycomb or when rightToLeft is off.